In the chat list, the "joined the room" row sets its background from the user's relation, and that relation can be -1. The background currently comes from the relation icon lookup, so the row shows an icon, not a proper frame. It should show a relation frame, with a sensible default frame when the relation is -1.

In this join-room binding, after building the spannable text with "加入房间" and setting it on holder.textView, the code calls holder.backgroundView.setBackgroundResource(getRelationIconRes(relation)). The comment above it says the relation can be -1 and refers to getRelationIconRes2 accepting that, which no longer matches the call beneath it. The real issue is that an icon resource is being used as a row background. What this view needs is a frame drawable chosen by relation.

I want a separate lookup, getRelationFrameRes, that maps a relation to a frame resource and sends -1 to a default frame. Changing getRelationIconRes itself is the wrong move, because other callers probably still need it to return icons. The new helper sits outside this hunk and has to be written or checked, with frame drawables for each relation. I'll also rewrite the stale comment. A test should confirm that -1 and each known relation return a valid frame resource, and that the icon lookup returns what it did before.